When a user asks for a forgotten password, a mail with the new temporary password goes out while the update is still in flight. If that update is later rolled back, the user gets a password that was never stored. The mail should only be sent once the new password is actually committed.

Right now `update` generates an 8-character password with `PasswordManager.getPasswordN`, stores it through `updatePassword`, and then builds the WS003 UPDATE mail hash and calls `MailUtility.sendMailtoIM` before returning 1. All of that runs inside the caller's connection and transaction, so the mail leaves before anything is final. Any later failure or rollback leaves the user holding a password the database never kept. The mail cannot be pulled back, so it has to move to a point after the work is settled.

I'll keep `update` doing only the store and have it remember the generated password in a field. Then I'll override `destroy(mode)`: call `super.destroy(mode)` first, and send the mail from there, which I expect runs once the update is committed. I still need to check how the framework calls `destroy` and what `mode` means on a rollback path. If a failure there should not send mail, this may need a guard on `mode`. When `update` never ran, the field stays null and nothing is mailed. A test should check that a committed forgot-password request mails the same password that ends up stored, and that a request that fails does not send a mail.